The today widget test only checks the normal case. It needs usage access, one app opened and closed, and one put-down. Nothing checks that the "今日放下 N 次" line counts only today's put-downs. Yesterday's count and today's "enter" count are kept in the same preferences and must not leak in. Nothing checks what the widget shows when usage access has not been granted. I want both cases covered, with "使用时长待授权" shown when access is missing. The test file also has repeated setup and view-lookup code that should be tidied so new cases are easy to add.

The current test gets the application in a `@Before` method. A static `app(PackageManager, pkg, category)` helper registers fake launcher and home activities. The test builds the resumed and paused usage events as two nearly identical builder chains, then reads the widget's text views through `findViewById` in several places, once with an inline cast. It covers one path: usage access available, `com.video` used between two timestamps, then a put-down recorded through the `Gate` accessibility service. That proves the counter moves from 0 to 1 and the open button launches `Main`. It says nothing about which stored counts feed the number.

The put-down data lives in the "pause" shared preferences, with keys shaped like a date followed by ".leave" or ".enter". That shape invites two mistakes. One is summing every ".leave" regardless of date. The other is mixing in ".enter" counts. The widget probably builds today's key from `LocalDate.now()`, but no test holds it to that. The usage line has a second gap: when usage-stats access is denied, the widget should show a clear prompt rather than "今日使用 0" or a crash.

I will add a second test that seeds the preferences directly. Yesterday's ".leave" is set to 5, today's ".enter" to 4, and today's ".leave" to 2. The test then expects exactly "今日放下 2 次". Each wrong reading gives a different number, so any mix-up fails with a telling value. For the permission case I will set `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` for this uid and package through the shadow `AppOpsManager`, and expect "使用时长待授权". This test needs no installed packages and no gate service, so it stays small and isolates the widget's own rendering. I still need to confirm that `AppOpsManager` is imported at the top of the file, and that the widget checks app ops rather than some other signal for usage access.

To keep the new test short, I will add a static `text(View, int)` helper and use it for every widget assertion, including the existing ones. I will replace `app(pm, ...)` with an instance method `install(pkg, category)` that fetches the package manager itself. The field becomes a final initializer from `RuntimeEnvironment.getApplication()`, which drops the `@Before` and its import. The new insights and suggestion tests use the same field-initializer pattern, so the classes read alike. The two event builders collapse into a loop over the resumed and paused types, picking `start` or `end` by type. This is less text and keeps the class and package set in one place. The fully qualified `android.view.ViewGroup` in `click` becomes a plain import, and the unused `Context` import goes.

The edge case I am deliberately not chasing is midnight. Seeding uses `LocalDate.now()` once and the widget computes its own date moments later, so a run straddling midnight could mismatch. The existing test already has the same exposure through `dayStart`, so I accept it.

The assertions should pin down the exact strings, not substrings. The put-down line must equal "今日放下 2 次" and the usage line must equal "使用时长待授权". The existing test must still see "今日放下 0 次", then "今日放下 1 次" after the gate event, and still launch `Main` from `widget_open`. Both tests go through `settle()` after `createWidget` so any background work and main-looper posts finish before the views are read.